When the image view is opened with no image argument while the device is offline, no image is shown. The action buttons, delete included, still respond, and returning to the view from elsewhere tries to load an image anyway. With nothing displayed, the buttons should do nothing and no image load should be attempted.

In the click handler, once the earlier checks leave `handled` false, the code goes on to the per-button branches such as `deleteLayout`. Nothing there asks whether an image is actually on screen. When the view opens without an image argument and there is no network, `imageData` stays null and nothing is displayed. A tap on delete can still reach a downloaded file, probably one chosen by position. The other path is where the mode is not 1 and `imageData` is null. There `showCurrentImage()` runs unconditionally, so offline it tries to show an image that can't be fetched. The comment I'll put there will say `initViews` already reports the offline state.

I'm guarding the button branch with `imageData != null` in addition to `!handled`. I'm also requiring `AppUtils.isNetworkAvailable(getActivity())` before `showCurrentImage()`. Checking null once at the top of the handler would be cruder, because it would also skip whatever sets `handled` earlier. A test should cut the network, open the view without an image, click delete, and confirm the downloaded file still exists.